The screens that draw card, row, badge, track and root backgrounds (the HRV screen, and also sleep, readiness and report) reach the background modifier through calls whose class and method names are unclear and say nothing about what they do. A solid-color background and a gradient background look like two unrelated methods. This makes layout code hard to read and review. I want every one of these call sites to use a single, clearly named background helper, with solid-color and gradient forms under the same name, and nothing on screen should look different afterwards.

In this file, every background is applied through `androidx.compose.foundation.I001OOI11i`. The solid-color form is `I00IO1l10OLo(modifier, color, shape)`. The gradient form is `I001OOI11i(modifier, brush)`. Both sit deep inside nested modifier chains with clip, border, size and padding calls, so a reader has to know by heart which unclear method means "paint a background". This happens at the range row, the track and its fill, the section card, the root fill with black, the hero gradient, the about card, the selectable row, and the stat, note and tile cards. The other screens that change with this one, sleep, readiness and report, repeat the same pattern. Their surrounding helpers already have readable names such as `border`, `clip` and `listOf`, so the unclear background calls are the odd ones out.

The fix is to point every one of these calls at `androidx.compose.foundation.BasicModifiers.background`, with one overload for a color and shape and one for a brush. I want one overloaded name rather than two separately named methods. The call sites already tell the two apart by their arguments: a `long` color plus a shape, or a brush object such as `OOLlio` or the result of `ilOIIlIOO.I01l1`. Overloading matches how background is usually spelled. It also lets a reader see at a glance that the hero gradient and the black root fill are the same kind of operation.

This is purely a renaming of the call target. The argument order and values have to stay exactly as they are: the 0.05, 0.08, 0.1 and 0.2 alphas; `i1OoOl.I001OOI11i` as the rectangle shape; the gradient's odd-looking `9187343241974906880L` argument; and the ordering of clip before background and border after it. The rounded look depends on the clip wrapping the background. If the ordering moved, the corners on the 80 by 6 track, or on the cards rounded to 14 and 24, would change. I am not touching the selected-row logic either. The background choice between the 0.1 accent and the 0.05 white stays a ternary on `selected != 0`.

I still need to check that `BasicModifiers` really exposes both overloads with the same semantics as the old methods, probably by delegating to them. The gradient calls pass only a modifier and a brush, so the brush overload must default its shape and alpha the same way the old two-argument method did. I also need to check overload resolution. A `long` color and a brush object cannot be confused, but I should confirm nothing passes a boxed color where a brush is expected.

Beyond this file, the sleep, readiness and report screens need the same substitution at every background call: cards, badges, dots, tracks, fills and roots. Other files probably do too. A project-wide search for the two old method names should come back empty once I'm done, so no screen is left on the unclear calls.

A test should pin down that the rendered output is unchanged. A screenshot or semantics comparison of the HRV screen before and after would do it, covering a selected and an unselected range row, the track with fills of 73, 150 and -5 to exercise the clamping the comments describe, and the gradient hero and cards. At the unit level, it is worth asserting that the color overload and the brush overload of `background` produce modifiers equal to what the previous calls produced for the same arguments.